The share helper and API request entry points have overloaded, misleading names. shareToWechat and shareToMoments mean different things depending on arguments, and sendRequest/request are inconsistent. Callers should use clearly named, intent-specific entry points so each call site reads unambiguously and overloads cannot be mixed up.

Right now ServiceBrandDetailActivity fetches brand detail through ApiRequest.sendRequest. Its WeChat and Moments handlers call ShareHelper.shareToWechat and shareToMoments, passing the web share content for the weixin and friends platforms. The helpers are heavily overloaded across the app. shareToMoments alone accepts a context plus content, a product plus content, share image data, or a ProductShareData. That makes it hard to tell which path a call site actually takes. The helper methods are being renamed by intent, so every caller has to move to the new names.

In this activity I switch the request to ApiRequest.getHost with the same path, DTO class, BrandDetailCallback and params. The WeChat share becomes shareContentDefault, and the Moments share becomes shareContentWithContext, still passing this. The arguments stay the same, so behaviour should too. What needs care is choosing the overload that matches the old signature. The product-plus-content variant, for example, maps to shareServiceProduct, not to the context one. Other callers such as ServiceProductInfoActivity, PayClickListener, WelfareHeaderView, TaskCenterActivity and ProductDetailActivity move the same way. The remaining unshown callers probably still need a check. A test should confirm each click still sends the right platform's content.